The order detail screen's generated binding no longer matches the shared order header it includes. That header's setters now use the same names as in the other order bindings, but this binding still calls the old ones, so it stops compiling. The screen should build again, with the header starting unselected and receiving the order timer model as before.

Right now `OrderDetailBinding12` calls two methods on `headerLayout`. In the one-time setup block, alongside the click listeners, it calls `setExpanded(false)`. Whenever bits `0x180` are dirty, it calls `setCountdown(ordersTimerManager)` and then binds the recycler list. The sibling bindings (`OrderManagementBinding2`, `OrderDetailBinding9`, `OrderDetailBinding10`) are moving to `setSelectedState` and `setItemModel`, and their model locals are retyped to `SaturationCountdown`; `OrderDetailBinding11` moves to `setSelectedState` only. So the header binding this class uses probably exposes only those names now. I'll switch both calls over and keep the same arguments and the same dirty-flag guards, so the timing of each write does not change. I could add back-compat aliases on the header instead, but that would leave two names for one property across these bindings. I also need to declare the `OrderManagementViewModel viewModel` field that this class appears to reference elsewhere; I still need to check where it is used.

One thing needs checking: the type of `ordersTimerManager` must match what `setItemModel` accepts, probably `SaturationCountdown`. A null value also has to pass through cleanly. A test should pin down that the first bind leaves the header unselected, and that a `0x180` change hands the current timer model to the header.